The test helper that fires a scheduled alarm and returns the resulting notification is fragile. It waits for the notification count to grow and then takes the last one. When a notification is replaced, or the list order differs, the helper hangs or returns the wrong notification. It should reliably return the notification the alarm produced.

Right now `fire` takes the size of `notifications.allNotifications`, fires the alarm through the shadow AlarmManager, and waits until the size is larger. It then returns `.last()`. That counting breaks in two ways. If the app reposts under an id that is already showing, the count never grows, so `waitFor` times out even though a new notification did appear. If the shadow's list is not ordered by post time, `last()` may give an older notification. The size check also fails when one notification leaves and another arrives in the same window.

Instead I'll take a snapshot of the existing notifications as a set. I then wait until some entry is not in that snapshot, and return the first such entry. This relies on Notification identity or equality telling a new post apart from the old ones, which is probably reference identity. That seems right, since a repost creates a new object.

A test should fire an alarm while an earlier notification is still showing and check that the returned notification is the new one. If the app can repost under the same id, a test should also check that the helper no longer stalls in that case.